The app object exposes its chat connection as a field named `chatHelper`, but that name is vague: the object is the app's chat client, holding connection state, logon state, and user and account ids. Rename it so the name says what it is. App code and the tests must read it under the new name.

The account test waits on `app.chatHelper.logonState` being "1" and on `app.chatHelper.userId` being "2001" to know when the show is up and when the chat has logged on as the member. Other tests and `LogonHandler` read the same field. `LogonHandler` uses it for `isConnected()`, `accountId`, `userId`, `host` and `loginType`. So the field is really the app's chat client, and "helper" hides that. I'm renaming the field on the app object to `chatClient` instead of keeping an alias next to the old name. Two names for one object would leave callers split between them.

The rename is mechanical. Every reader has to follow, or the build breaks: the account, profile, chat, watch and room-settings tests, `LogonHandler`, and probably other app classes, which I still need to search for. The tests should keep checking exactly what they check now: logon state "1", the user id after signing in as ming, connection status, and `onlineCheckFails`. Only the name they reach the object by changes.